The online inspection screens talk to each other through XApp's event bus using bare integer IDs such as 15520, 15524, 15526, 15401 and 16019. These numbers are scattered across the senders and the listeners. Nothing links a sender to its receivers except matching digits, and the numbers say nothing about what each event means. This makes the code hard to read. It also leaves room for typos that are easy to miss.

The inspection code should refer to these events by shared, descriptive names. Event behaviour and payloads should stay exactly as they are.

The all-photo fragment currently sends three kinds of events with hard-coded numbers. Unselecting an item sends 15524 with the single item. Selecting sends 15520 with a one-item list, and only when taskLocalCaptureBean is non-empty. upButtonState sends 15526 with "1" when the state is 1 and "2" for every other state. The video activity registers for these numbers, along with others, in onStart and removes them in onDestroy. The link only holds because the same literal appears on both sides.

I want a single shared set of named constants, probably a common EventConst, that every module imports. Senders and listeners will then reference the same symbol, so a mismatch becomes a compile error rather than a silent missing event. Some constants I can name after the screen they belong to, but that doesn't fit everywhere. 15401 is a generic "finish activity" broadcast, and its payload string says which activity it is meant for.

Each constant must keep exactly the integer value it replaces, because any sender or listener still holding a bare number would otherwise drift apart. Payloads, the conditions around each send, and the order of registration and removal all stay untouched. The other inspection files need the same replacement: the video activity's listeners, the more-table activity's when branches in handleUIEvent, the table-detail activity's registrations, and the item-details fragment's 15401 send. I still need to check the rest of the project for leftover literals. A useful test would assert that each constant equals its former number. A second test would check that selecting, unselecting and changing the button state in this fragment still reach the video activity's handler with the same payloads.